The abstract save and encode methods on SoundFile name their range parameters in "samples" (startSample, numSamples, insertSample and so on). Callers and implementations actually work in frames, so these names are misleading and invite off-by-channel-count mistakes. The parameters should be named in frames throughout, so the contract reads correctly without changing any behaviour.

SoundFile declares saveAsTempCopy, saveRange, saveRangeToFile, encodeFromTemp, encodeFromTempToFile, saveSegment and saveSegmentToFile with parameters called startSample, endSample, removeStartSample, insertSample, numSamples and similar. The positions passed in are probably frame indices, meaning one position per point in time across all channels, rather than individual interleaved samples. In multichannel audio those two differ by the channel count. Someone reading only this abstract class could reasonably multiply or divide by channels at the wrong place. The fix I want is purely a naming one: rename every such parameter to its frame equivalent (startFrame, endFrame, removeStartFrame, removeEndFrame, insertFrame, numFrames). The return types, parameter order, exceptions and the other abstract methods all stay the same.

In Java, parameter names in an abstract declaration are not part of the signature. So subclasses and callers compile unchanged, and nothing else strictly has to change. Still, I should look at the concrete implementations and their javadoc to check that they really do treat these values as frames. If any implementation treats them as raw samples, the rename would document a false contract, and I'd need to fix that separately rather than hide it. Renaming the parameters in the subclasses as well would keep things consistent, but that can happen later. No behavioural test is needed. The existing save and encode tests should keep passing, which confirms that nothing beyond the names changed.